When a fresh install lands on a plain WAS setup (WAS but not a WAS profile), installIntoWASHome stays false, while the embedded WAS (PRISTINE_EWAS) case wrongly turns it on. The flag should be set for the PRISTINE_WAS scenario and not for PRISTINE_EWAS, so later install steps target the right location.

This constructor builds a fresh install without calling readTIPInfo. It picks a scenario from onWAS and onWASProfile: PRISTINE_WAS_PROFILE when both are true, PRISTINE_WAS when only onWAS is true, and PRISTINE_EWAS otherwise. Today installIntoWASHome is set only in the final else branch, which is the EWAS case, where there is no WAS home to install into. The plain WAS case, the one that should install into the WAS home, leaves the flag false. The javadoc has the same error, naming PRISTINE_EWAS as the branch that sets the flag.

I fix this by moving the assignment into the PRISTINE_WAS branch, which means giving the inner else braces, and by correcting the comment to say PRISTINE_WAS. installIntoWASProfile stays false even for PRISTINE_WAS_PROFILE. The comment records that as existing behaviour and this fix does not touch it. Callers that read installIntoWASHome probably need a check in case they relied on the EWAS behaviour. A test should build all three scenarios and assert the flag is true only for PRISTINE_WAS.